On the podcast list screen, episodes the user downloaded lose their downloaded state whenever the device is on mobile data or any network other than Wi-Fi. The list refresh treats "not on Wi-Fi" as "file missing", so a file that is still on disk gets unflagged. The same happens on the audio playlist screen. A downloaded episode should stay downloaded as long as its file exists, whatever the connection. Separately, tapping the repeat indicator on the podcast screen never cycles past the first mode. Each tap should advance from the mode currently in effect.

The cache refresh task in `doInBackground` reconciles each playlist entry with the cache. For a kept item it clears the flag unless `onWifiNetwork && isCachedFilePresent(...)` holds. A DOWNLOADED item gets the flag only under that same condition and otherwise falls to the else branch. `onWifiNetwork` comes from `NetworkPolicy.isWifiAvailable()`. On mobile data the check fails, so a download whose file is on disk gets unflagged and `changed` is set. Whether a file exists has nothing to do with the connection, so the fix is to drop the Wi-Fi term from all four places where it appears in the two loops. The existence check alone then decides.

The Wi-Fi read could be moved elsewhere or limited to the DOWNLOADED branch. Neither fits. Keeping a file is the user's choice, and seeing it on disk needs no network. `canQueueDownloads` stays, because queuing a download really does need a connection. The Audio316957 refresh has the same pattern and gets the same fix. With both callers gone, `isWifiAvailable` has no use in `NetworkPolicy` and can go. I still need to check that nothing else calls it.

While in this loop I also want to guard the `cacheService` field. `onStop` clears it on the main thread while the task can still be iterating. The null check at the top does not protect later `cacheService.isCached` or `setFlag` calls. I'll copy the field into a local once at the start of `doInBackground`, and do the same inside `isCachedFilePresent`, which reads the field on its own. This only prevents a null dereference. It does not keep the service bound, and calls on an unbound service are a separate question.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK. It should read `playlist.repeatMode`, falling back to OFF when `playlist` is null. I still need to confirm that `setRepeatMode` updates the playlist's mode. If it does not, the second tap would see stale state.

For tests, the podcast screen test should put a real file in the app's files directory and register it in the cache map under the third episode's URL with the flag set. The host network is mobile data. After the list is opened, finished and reopened, the cache must still report the file. A second test should tap a view with id `indicator_repeat` twice and expect the service's mode to go to ONE_TRACK and then ALL_TRACKS.